The rate-up item logic reads and writes the shared play-state arrays through bare numbers such as slot 12, 16 or 21, with the meaning carried only by nearby Japanese comments or by nothing at all. That makes it hard to see which slot holds the item type, the remaining games, the split start and end times, or the guarantee stock, and easy to use the wrong one. The slots should be referred to by meaningful names, consistently with the related controller and item code, while saved data and behaviour stay exactly as they are now.

The rate-up item class works entirely on two arrays from playData.getInstance(): int_s_value and int_m_value. Every access uses a literal index. Slot 12 is the active item type, 15 the remaining counted games, 16 the not-yet-started duration, 17 and 18 the end time split into high and low parts, 19 and 20 the start time, 21 and 22 the current and previous display state, 23 the guarantee maximum, and 25 and 26 the carried guarantee type and stock. In int_m_value, slots 2 and 3 hold the last-checked time and slot 4 is the rollback flag. The English comments also cite these raw numbers, so a reader has to keep a mental table to follow something like UK_clearRateUpItem.

Nothing is broken in behaviour. The problem is that the slot layout exists only as convention. The injustice check, the item dispatcher and the controller touch the same slots, so one mistyped number anywhere silently corrupts another field. Named indices on playData make each access self-describing. They also let the same names appear in every class that shares the layout, and I am converting those classes at the same time.

I use static int constants on playData rather than wrapping the arrays in getters or moving the fields into a dedicated object. The arrays are probably persisted and passed around as plain int[], and other classes index them directly, so changing their shape would be a much larger and riskier change than renaming the indices. I need to confirm that each constant, whether it already exists on playData or gets added there, carries exactly the old number. That means INT_ITEM_RATEUP_TYPE is 12, INT_ITEM_RATEUP_LEFT_G 15, INT_ITEM_RATEUP_TIME 16, LIMTIME_HIGH/LOW 17/18, USEDTIME_HIGH/LOW 19/20, DISP 21 and DISP_OLD 22. Then INT_ITEM_RATEUP_HOSYOU_NUM 23, INT_ITEM_HOSYOU_NO_COUNT 24, INT_RATEUP_HOSYOU_TYPE/STOCK 25/26 and INT_RATEUP_HOSYOU_PRE_ACTIVE 27. INT_USED_ITEM_FORCE is 10 and INT_ITEM_RATEUP_RATE is 14. For int_m_value, ITEM_RATEUP_SAVETIME_HIGH/LOW are 2/3 and ITEM_RATEUP_HUSEI is 4. One swapped high/low pair would break the time reconstruction, which combines the low part masked with 0x7FFFFFFF and the high part shifted left by 31.

One spot keeps a literal. The RandomSeed table in UK_setRateUpHosyouCount maps item type to the slot that holds the used guarantee count, { -1, 29 }. I leave that table as data but reword the comment so it names INT_RATEUP_BONUS_CNT. Converting it would be fine as long as the value stays 29, but a lookup table of slot numbers reads reasonably as is. The ordering notes also stay true and need only the new names. Those notes say the carry-over must run before the type is zeroed, and that the previous check time is compared before it is overwritten.

I rewrite the comments that quoted raw indices so they match the code. I am applying the same replacement in UK_ItemControle, UK_PlayInjustice and UK_Controller, because a half-converted codebase would be worse than either state. The Japanese comments stay where they are.

Since this is a pure refactor, a test should pin the constant values to the old indices so a later edit to playData cannot shift the layout unnoticed. It should also check behaviour. UK_clearRateUpItem sets slot 10 to -1 and zeroes the same slots as before. UK_setRateUpStartTime stores a start and end time that read back correctly and zeroes the duration, so a second call does nothing. The guarantee carry-over puts total minus used into the stock slot only while the rollback flag is clear. A counted-games item set to 3 clears on the third counted game.